Two survey tests in SurveyJobsTest repeat the same navigation word for word. Each signs in as "spark", opens Retail Survey, picks the Metro Mart store, opens the photo screen, taps the before-category photo button, and feeds back a camera result. One test covers leaving before the image upload reply arrives. The other goes on to take the after-category photo and submit. The duplication makes both tests harder to read and means any change to the flow must be made twice. The tests should share one definition of this setup, and what each test checks should stay unchanged.

Right now aPhotoUploadAnsweredAfterTheUserWentBackLeavesTheSurveyShown and the test below it each contain the same block. It calls signIn(server, "spark", PASSWORD), clicks "Retail Survey" in recyclerVIewDashBoard and settles. It then clicks "Metro Mart" in recyclerViewTaskSchedule and settles again. It taps btnCapturePhoto and buttonBeforeCategoryPhoto, and finally hands shot() back through receiveResult on the next started activity. After that the two tests go separate ways. The first calls leaveBeforeTheReply and asserts one "image" request and that btnSubmitSurvey is shown. The second settles, moves to the after-category photo and continues from there.

I'll move the shared block into a private helper that returns the dashboard Activity, since both tests need that Activity to continue. Each test keeps its own server.answer stubs before calling the helper, so the helper stays free of server setup. The tests stub differently: the first only answers surveyPlanStores, so the image upload stays pending, while the second also answers fftapi/image and addSurveyReportDetails. Putting the stubs inside the helper would blur that difference, and the difference is the whole point of the first test. The helper stops right after the camera result is delivered. It does not settle, because the first test relies on leaving before the reply comes back, and a settle inside the helper would break that.

I could also pull the identical surveyPlanStores stub into the helper, but keeping the stubs in each test shows what the server knows at a glance, so I'm leaving them where they are. The helper's name says what state it leaves the screen in, and a short comment notes that it delivers a photo for the before-category slot.

This is a test-only refactor and no production code changes. What matters is that both tests still make exactly the same calls in the same order as before. In particular, the first test must still call leaveBeforeTheReply with no settle in between, and must keep its assertions on the single image request and the visible submit button. The second test must settle right after the helper returns, as it did before.